Post lists, search results and community feeds each resolve a user's level badge and their title/suffix label images through different ImageUtils helpers: getLevelIcon, getGradeIcon, getLevelImageRes, createLabelDrawable and getLabelDrawable. They do the same job under different names. This makes it hard to tell whether every screen shows the same badge and label for the same data. All screens should resolve level badges and label images through one shared helper each, so they look and behave the same everywhere.

In this adapter, a non-null getUserLevel() shows ivGrade with an icon from ImageUtils.getLevelIcon. Prefix labels from the list and the suffix label from getSuffixLableObj() get their Drawable from ImageUtils.createLabelDrawable(image, length, 1). Other screens do the same thing with different helpers. SearchResultMoreActivity uses getGradeIcon and getLabelDrawable, and CommunityPostListAdapter uses getLevelImageRes. The duplication is the problem: parallel helpers for one job can drift apart. I am settling on getRoleIcon for the level badge and loadScaledDrawable for label drawables across all these call sites.

I keep the arguments the same: the image, the length and the trailing 1. The existing null checks, the visibility toggling and the setBounds sizing at each call site also stay as they are. Here that sizing is 14dp per length unit for the suffix. Whether loadScaledDrawable honours those arguments the same way the old helpers did, and whether getRoleIcon maps every level to the same resource, still needs a look in ImageUtils. It is probably safest to check unknown levels and labels that fail to load, which should still return null. Every other caller of the old helper names, including files I'm not editing here, has to move over too before those names can go. A test should check that a known level gives the expected badge resource on each screen, and that a missing label image gives null so no span is added.